Playing a camera video online from the download preview list only works when the camera is at one particular address, because the player URL is built from a hard-wired host. The player should use the same configurable camera address as the rest of the app, so that cameras reachable elsewhere, or on another port, still play.

Today the listener videoOnlinePlayerListenre strips the three-character drive prefix from the file path and turns backslashes into forward slashes. Both of its branches that launch a video intent then prepend a fixed "http://192.168.1.254/" to that path. HttpUtils is becoming the single place that knows the camera's host: HOST is read from the truelike.camera.host setting, and HTTP_URL is built from it, including a port if one is given. So the cause is just this duplicated literal. I replace both occurrences with HttpUtils.HTTP_URL rather than building a string from HOST here, because HTTP_URL already carries the scheme and the trailing slash, so the concatenation with path stays the same shape. I also drop "fixed" from the constructor comment.

One edge case: HTTP_URL is computed once when the class loads. A host set after that point will not reach here, but that applies to all the other HttpUtils constants too. Other hard-coded uses of the old address, such as the socket service, are handled separately. A test should set the property and then check that the intent's data URI starts with that host, and that the default still gives the old URL.